When the headset screen is closed, its ViewModel stays registered with the Bluetooth service as the listener for "settings saved" events. The service keeps it reachable, and later save events still try to flash a save indicator nobody sees. A fix must not disturb a newer screen that has registered its own listener since. Separately, two save events arriving almost together can both start the two-second indicator. The timers then overlap and the indicator turns off too early. A burst of saves should give exactly one clean two-second flash.

Right now I assign a lambda straight to `novaEliteBTService.saveIconAnimationStartCallback`. That lambda captures the ViewModel and calls `viewModelScope.launch`. `onCleared` removes the headset LiveData observer but never clears this callback, so the service holds a reference to a dead ViewModel. I can't just set the field to null in `onCleared`. A newer ViewModel may already have replaced it, and nulling it would break that screen. So I keep the lambda in a field, `saveIconCallback`, and only clear the service's callback when it is still identical (`===`) to mine. The service probably invokes it from its own thread, and the field is a plain var, so the check-then-clear isn't strictly atomic. It covers the normal activity-recreation order, though.

The second problem is in `flashSaveIndicator`. It reads `uiState.value.isSavingSettings` and then calls `update` separately. Because the callback launches on `Dispatchers.IO`, two rapid callbacks can both see false before either sets true. Both then delay and reset, so the window gets cut short or spans two timers. I move the check into the `update` lambda itself: record whether it was already true while setting it true, and bail out if it was. `update` may retry its lambda under contention, but the captured flag is overwritten on each attempt, so the final value matches the state that actually won.

Tests should cover three things. Clearing the ViewModel nulls the service callback. Clearing an old ViewModel after a new one registered leaves the new callback in place. Two concurrent `flashSaveIndicator` calls produce a single true-to-false transition about two seconds later.